The address callbacks for delete, create and update copy `this.callback` (and sometimes `CustomerAddresses.api`) into throwaway locals just before using them once. The indirection makes the success paths harder to read. The callbacks should read directly and behave exactly as they do now.

In `DeleteAddressCallback`, the success branch runs when `customerUserErrors` is null or empty. It copies `this.callback` into a local `successCallback`, re-reads the response data, and calls `onSuccess` with `getDeletedCustomerAddressId()`. The local is used exactly once and adds nothing. The create and update callbacks follow the same pattern, and they also copy `CustomerAddresses.api` into an `addressApi` local. I'll inline these in all three so they stay consistent: call `this.callback.onSuccess(...)` directly, and in create and update use `CustomerAddresses.api.toAddressModel(...)` directly.

Behaviour should not change. The copies of `this.callback` were taken in the same branch just before use, and nothing in between reassigns the field in the lines I'm working with. The `CustomerDataRefresher.INSTANCE.refresh()` call in create and update still runs after `onSuccess`. A test should pin down that delete passes the server's deleted ID to `onSuccess`. It should also pin down that user errors still produce `onError("Delete Address Failed")`.